After the home screen is recreated, for example on a configuration change, the page it brings back no longer shows the logged-in user's store name. The restored home page should display the user just as it does on first launch.

The adapter in HomeActivity answers getItem from its own fragments list. When the activity is recreated, the fragment manager has already restored the pager's pages, so the base instantiateItem hands those back and probably never calls getItem. The list then holds fresh fragments that are never attached. Whatever the activity pushes through that list, such as the user's name, probably lands on instances that are not on screen, while the visible restored HomeNewFragment gets nothing. I will override instantiateItem, take whatever super returns, and write it back into the list at that position. The list then follows the live pages. Dropping the restored fragments or turning off saved state would also work, but either one throws away the restored state.

While I am in HomeActivity, onDestroy should clear App.homeActivity so the static field stops pointing at a destroyed screen. I only clear it when it still refers to this instance, so a newer activity's reference is never wiped. The test logs in, then builds, sets up and recreates HomeActivity. It finds the HomeNewFragment in the support fragment manager and waits for its tvUserName to read 青禾生活便利店.